The card button binding's constructors take a binding component typed as the unclear `X1.e_2`, not the standard data binding component type. The other binding classes are moving to the standard type. This one needs to accept it too, so callers can build every binding the same way.

Right now `CardButtonBindingImpl` has two constructors. One takes a nullable `X1.e_2` and the root view. It chains to the other with an array of 3 slots from `X1.n_2.w`, which gives the root plus two mapped views. The second constructor passes the component to the superclass, and the button and image view are cast out of slots 2 and 1. The parameter type `X1.e_2` is unclear. It doesn't match the `DataBindingComponent` type that the sibling bindings (`TitleBindingImpl`, `IconTextBindingImpl`, `MainScreenBindingImpl` and others) are switching to. So I change both constructor signatures here to `DataBindingComponent` and import it from androidx.databinding.

I keep the `X1.n_2.w` call, the slot count and the cast order as they are. Only the declared type changes, which keeps the edit narrow. Two things still need a look. First, the `CardButtonBinding` superclass constructor has to accept `DataBindingComponent`. Second, `X1.n_2.w` has to take it as its first argument, or this won't compile. I also need to update any factory that calls these constructors with an `X1.e_2`. A test should inflate the layout with a null component and check that the button and image view come from the right slots.